On the Edit Clinic screen, changes to the user name and the speciality fields are thrown away. The update request sends the values already stored for the session, and those stored values are never refreshed. The user's edits to these two fields should be sent to the server and kept locally after a successful save, the same way the clinic name, clinic type and phone edits already are.

When the request JSON is built, most fields come from the form inputs, such as clinicNameInput. "userName" and "speciality", however, are read from sessionPrefs via getKEY_UNAME() and getKEY_SPECIALIST1(). So the server always gets the old values, whatever the user typed into userNameInput and specialityInput. The onResponse handler also writes the clinic name, clinic type and phone back into sessionPrefs, but it never writes these two fields. That leaves the local session stale as well. The fix is to read both values from their inputs when the request is built. Then, next to the existing setters in onResponse, I store them with setKEY_UNAME and setKEY_SPECIALIST1.

I keep the preference writes inside the success callback and do not write them before sending. That matches the existing pattern, and a failed request then won't change local state. Email, password and IMEI still come from prefs, which seems intended. A test should confirm that edited name and speciality values reach the request body, and that the prefs hold them only after a successful response.